The housing loan calculator's input fields have names that do not say what they hold. The area field is called a "ratio", and the combined-loan fields are principalInput, rateInput2, fundInput and rateInput3. Of these, fundInput actually holds the commercial amount. Comments elsewhere contradict one another about which is the fund loan and which is the commercial loan. This makes the detail screens' click handlers easy to misread and easy to break. The names and comments should state plainly which input is the area, the fund amount and rate, and the commercial amount and rate. What users see and the extras sent to the detail screen must stay exactly as they are.

When the equal-principal detail button is clicked, the listener builds an intent for HousingLoanDtlActivity. For a non-combined loan typed in as unit price and area, it reads the price and then reads the area from activity.ratioInput. For loan type "3", the combined loan, it reads four fields into locals. principal02 comes from principalInput and rate02 from rateInput2. principal01 comes from fundInput and rate01 from rateInput3. A blank field counts as 0. The listener sends the sums as "s1" and "s2", and sends each value separately as principal_01/02 and interest_01/02.

The trouble is naming, not arithmetic. The number "ratioInput" feeds is multiplied by the price to get the loan amount, so it is an area. The nearby comment in the activity, 房价 × 成数, describes a different formula. In the combined branch, the fund rate popup pairs rateInput2 with rateDateView, so rateInput2 and principalInput belong to the fund loan. fundInput and rateInput3 are then the commercial half, despite the name "fundInput". The monthlyRepayAmount2 comment calls it the fund loan's monthly payment, which probably also has the halves backwards. The old "01/02" locals tell a reader nothing about which half is which.

I'll rename the fields in HousingLoanActivity to areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. In this listener the locals follow the field names: fundAmount, fundRate, commercialAmount and commercialRate. The mapping is strictly one to one. principalInput becomes fundAmountInput, rateInput2 becomes fundRateInput, fundInput becomes commercialAmountInput, and rateInput3 becomes commercialRateInput. principal_01 and interest_01 therefore still carry the commercial values, and principal_02 and interest_02 the fund values. I'm keeping the extra keys as they are, not renaming them too. HousingLoanDtlActivity reads those keys, and changing them would widen a pure rename into a behaviour change on the receiving side. Likewise, s1 and s2 stay sums and totalPrincipal keeps the same addends.

Behaviour is meant to be identical. Blank or null strings still become 0. A non-numeric rate string still makes parseDouble throw, just as before; this work neither fixes nor depends on that. all_amt, all_interest and flag_02 stay untouched.

Every reference to the old field names has to move together, or the build breaks. That covers EqualInstallmentDetailClickListener, the focus-clearing code in the activity's calculate path, and FundRateOptionPopupClickListener with its pickerLabel1 assignment. Probably other popup and confirm listeners, and the code that binds the views with findViewById, need the same treatment; I still need to search for those. The activity's combined-loan calculation assigns principalInput's text to a variable called commercialAmountText, which contradicts the fund/commercial reading above. I need to check carefully that the calculation and these listeners agree on which half is which, and fix only the names, not the pairing. The comments mentioning ratio, "repay type 3" and the fund monthly payment should be corrected at the same time.

A test should fill the four combined-loan fields with distinct values, click the detail button, and assert the intent extras. s1 must equal the two amounts summed and s2 the two rates summed. principal_01 and interest_01 must equal the commercial fields, and principal_02 and interest_02 the fund fields. A second case should leave fields blank and expect zeros. A non-combined case with price and area should confirm that the area field is the one being read.